The Details screen's view model has a busy state (true while the details load or a star change runs) that is named as if it meant "the repository is starred". The star card's enable check then reads as "enabled when not starred". Give it an accurate name so readers stop misreading it.

Today `StarViewModel.starred` is set to true at the start of `refresh()` and of `toggleStar()`, and back to false when they finish. `toggleStar()` also returns early while it is true. So it is a busy flag, and it has nothing to do with `viewerHasStarred`. In `RepositoryDetailsContent` the star card's enabled argument is computed as `notStarred = !starViewModel.starred.getValue()`. That looks like a bug, as if starred repositories could never be unstarred, but it really disables the card during work. `DetailScreen` also hands the same flag to `ScreenLoading` first. The misleading name is the only problem, so I am renaming the field to `loading` rather than changing any logic. Adding a separate flag would only duplicate the same state.

Every reader has to move together. That means the view model's body and its doc comment, `DetailScreen`'s call into `ScreenLoading`, and the local here, which becomes `notLoading`. Any other references to the old field probably need a look too. Behaviour stays the same. A test should pin down two things. First, the star card is disabled while a refresh or star toggle is in flight and enabled once it finishes, whatever `viewerHasStarred` is. Second, a second toggle during a running one is ignored.